When a notice fails to load in the web view screen, the loading dialog stays up forever. This happens on a network failure, an empty response, an unsuccessful result, or a parse error, and the user is stuck behind a spinner. Separately, images in notice content with protocol-relative or root-relative sources resolve to broken URLs. I want the dialog to always go away, and these images to display.

Right now the loading dialog is dismissed only from the WebChromeClient, when progress reaches 100. Progress only advances if we actually call loadDataWithBaseURL with the notice content. Every other path in the notice request callback returns silently. That includes a null body, a non-success result, a JSONException, an IOException, and an empty onFailure. So the dialog never goes away. I'll call ProgressLoading.getInstance().removeDialog() on each of those paths, including an else branch for the non-success case. I considered a single finally block, but that would remove the dialog on the success path too, before the page finishes loading. Removing it per failure branch keeps the successful load tied to progress reaching 100. I'll also update the comment on the chrome client so it describes both ways the dialog closes.

The image rewrite has two bugs. It checks startsWith("/") and prepends the host plus a trailing slash. A root-relative src therefore gets a double slash after the host, and a protocol-relative "//cdn..." src ends up appended to our host entirely. I'll handle "//" first by prefixing "http:". Then for a single leading "/", I'll prefix the host without a trailing slash, using the trimmed value in both cases. A test should check that "//x/a.png" becomes "http://x/a.png", that "/a.png" gets the host prefix with a single slash, and that absolute URLs are left untouched. It should also confirm the dialog is dismissed on onFailure and on a null body.